In the upload code, getImgValidity and QiniuManager.uploadAsync both keep a one-element Results array. Each callback stores its Results there and then reads it straight back to pass on. Nothing reads the slot afterwards, so it is pointless indirection, and the comments justifying it mislead readers. The callbacks should pass their results directly, with callers seeing exactly the same success and failure outcomes and messages.

Today getImgValidity declares `Results results[] = new Results[] { null }`, with a comment saying lambdas need an array because captured locals must be effectively final. The success lambda and the failure lambda each write a new Results into slot zero, then immediately hand `results[0]` to sendSuccessCallback or sendFailedCallback. The method never reads the array again after the HTTP task runs. The mutable slot therefore carries no information out of the lambdas, and the only "capture" it serves is its own. uploadAsync in QiniuManager has the same pattern in its anonymous handlers and in the exception catch.

The fix is to pass `new Results(...)` straight into the send calls and delete the array and its comment. I don't reach for a field or a holder object, because nothing needs the value afterwards. Behaviour must stay identical. The same flag and message go out on each path: "", "图片包含违规内容" and "图片上传失败" here, with targetUrl carried through every Qiniu path except the exception catch. The `callback != null` guard in the success branch stays as it is. A test should stub each HTTP and upload outcome and assert the callback receives Results with the expected success flag and message.